The video controller has several bugs. Portrait dimensions (such as 1080×1920) are reported as landscape, so orientation-dependent behaviour runs backwards. The fullscreen enter and exit icons are swapped twice: the builder's defaults are reversed, and the controller then crosses them again when it reads from the builder. As a result, a custom icon set through the builder shows in the wrong state. Audio focus is never given back properly: releasing it does not identify our request, and nothing releases it when the view goes away. Other apps can then stay ducked or paused after playback ends.

Today updateOrientationFlag sets mIsLandscape to true when height is greater than width, and its comment says a 1080 by 1920 size sets the flag. That is portrait. Everything keyed off mIsLandscape is therefore inverted. The fix is to compare width against height, so width greater than height means landscape. I also need to fix the example in the comment to 1920 by 1080 so it describes the new rule. A square size still counts as not landscape, and that stays the same.

The icon fields are wrong in two places. The constructor assigns mFullscreenEnterIcon from builder.mFullscreenExitIcon and the reverse. The builder's defaults are also reversed, giving "enter" the shrink drawable and "exit" the stretch one. The two swaps probably cancel out for the defaults, which is why this went unnoticed. Anyone who passes their own icons through the builder gets them crossed, though. Fixing only one side would flip the default look, so I correct both: enter maps to enter, and enter defaults to stretch while exit defaults to shrink. Callers of the icons elsewhere in the class probably already treat "enter" as the icon shown when not fullscreen, but I should check that this matches mIsLandscape's new meaning.

For audio focus, requestAudioFocus(true) builds a new AudioFocusListener on every call. requestAudioFocus(false) calls abandonAudioFocus(null). The AudioManager matches an abandon request to the listener that was registered, so passing null, or a different instance, does not release our request. I'll keep one listener per controller in a field, create it lazily on the first request, and pass that same instance to abandon. I'm not building a new listener per abandon call, because that has the same mismatch problem. When the field is still null, abandoning just passes null, as it does today, so the early path before any request behaves the same.

Focus is also never released when the controller leaves the screen. Overriding onDetachedFromWindow to call requestAudioFocus(false) before super handles that. The method has an early section above the requestFocus branch, which probably guards against a missing mAudioManager. I should confirm it returns cleanly on detach so the override can't throw.

Tests should cover three things. First, that 1920×1080 yields landscape and 1080×1920 does not. Second, that builder-supplied enter and exit icons come out in the matching fields, and that the defaults are stretch for enter and shrink for exit. Third, that a request followed by an abandon, or a detach, hands the same listener instance to the AudioManager, and that repeated requests reuse it.